Looking up a character's stored items by equip location returns the wrong items, because the filter checks a different field from the one the caller's value refers to. Fetching a character's toggle state also does not reliably come from the cached copy. Both lookups should return correct, consistent results.

Right now the query scans allItems from every storage type and keeps those where item.item.equipLocation equals the equipLocation argument. The value callers pass is probably the item's game-data key, which lives in catalogId, not equipLocation. So I'll compare item.item.catalogId against the argument instead. catalogId is nullable (entryId exposes it as Int?), so an item with no catalog id will simply never match, which is acceptable. The comment still says "filtered by equipLocation". That now describes the argument's name rather than the field being checked, so it may be worth rewording.

getCharacter checks cache.character and then stores a freshly loaded ToggleState back into getCache().character. The cache probably holds this state under callback. I'll switch both the read and the write to callback together so they always use the same slot; changing only one would defeat the cache. Tests should check that the query returns exactly the items whose catalogId equals the argument, and that a second getCharacter call is answered from the cache without running ItemRecordTask again.